Request failures in the client handlers come back typed as FileDetail, the same bean used for real file entries. That makes an error reply and a file record impossible to tell apart by type. Errors should carry their own type, and existing failure callbacks that accept a FileDetail must keep working.

Right now this handler's onFailure hands the response body, the throwable and owner.context to ErrorParser.parseError. It stores the result as a FileDetail and passes that to callback.onFailure. The same FileDetail use is repeated across the other handlers, including the upload callbacks and the JSON-failure branches in the file list handlers. Because of that, the type says nothing about whether a value is a parsed error. The new ErrorInfo is a subclass of FileDetail with no extra fields. So if the callback interfaces still take a FileDetail, they accept it unchanged and callers see no difference.

In this file I only need to swap the import, the local's type and the comment. parseError probably has to return ErrorInfo for the assignment to compile. I still need to check ErrorParser and the callback signatures. A test should confirm that a failure still reaches onFailure with the parsed fields, and that the value is an ErrorInfo.